The sign-in screen for external services only wires up Google. Its fragment owns the Google account chooser, and the login view model holds the Google client and token exchange. So there is no path for a Facebook sign-in result to reach the login flow. The screen also never asks to draw behind its transparent status and navigation bars. I want Facebook sign-in results from this screen to reach the login flow. Google sign-in should keep working, with the screen managing it itself. The screen should lay out edge to edge like the other screens.

Right now the fragment registers a StartActivityForResult launcher as a property initializer, which is required so it exists before STARTED. It feeds resultCode and data into loginViewModel.handleGoogleSignInResult. It also collects loginViewModel.launchGoogleSignIn inside launchWhenStarted and launches whatever Intent arrives. The Compose screen receives an onGoogleSignIn callback that calls startGoogleSignIn, which emits the Google client's sign-in intent. So the only activity-result path from this screen carries Google, and LoginViewModel is tied to GoogleSignIn and sendGoogleAccountToken.

The fragment holds one property-registered launcher, so I am giving that slot to Facebook. LoginViewModel loses the Google client and instead exposes launchFacebookSignIn plus handleFacebookUserSignInResult. That handler passes both the result code and the data straight to FacebookSignInStandIn.onActivityResult. Unlike the old Google handler, it does not filter on RESULT_OK, because the Facebook side expects to see cancellations too. The launcher uses IntentContract, which is probably an Intent-in, ActivityResult-out contract, since the callback still reads resultCode and data. The launchWhenStarted collector now listens to launchFacebookSignIn, so Facebook intents still fire only while the fragment is started.

Google moves into AuthViaExternalServiceScreen. There it registers on the activity's activityResultRegistry inside a DisposableEffect keyed on the fragment and unregisters on dispose. A successful account goes through CallbackAdapter2 case 7, and tokens from viewModel.googleTokens go to loginViewModel.loginWithToken. For that reason the screen no longer takes a callback, and the fragment hosts it with ComposeHostUtils.createComposeView. I considered keeping Google in the fragment and adding a second property launcher for Facebook. But that leaves the Google client inside a view model that should not need Google Play services. A registry launcher with an explicit key is also fine to register after STARTED, which a fragment-level registerForActivityResult is not. The edge case is process death or recreation while the chooser is open. The registry key is fixed, so a re-registered launcher with the same key should probably receive the pending result, but I want to confirm that.

The rest of onViewCreated changes too. The status bar call goes through FragmentExtensions.applyStatusBarColor with the same transparent colours. FragmentExtensions.scrollingOutsideSetup is new and calls setUpWindow, so the screen draws behind its transparent bars. Both view models are observed through FragmentExtensions.observeViewModels with one shared StateObservers.DEFAULT, which is an empty handler, just like the old default. The loginWithToken doc now mentions the Google-account case. I still need to check any other callers of startGoogleSignIn or handleGoogleSignInResult.

A test should check three things. A Facebook result with any result code reaches FacebookSignInStandIn. An intent emitted on launchFacebookSignIn is launched only while the fragment is started. A Google result that is not RESULT_OK leads to no token and no login.